The comments in the patient database manager still call the two parallel lists "tags" and "medications". The code calls them group ids and group names. The mismatch misleads anyone reading how patient groups are stored, so the comments should use the names the code actually has.

PatDBManager keeps one row per patient and stores two lists side by side, ids and names, at matching indexes. The code reads them through getGroupIds and appends with groupIds.add and groupNames.add. Yet the class Javadoc and the non-null note in the counting loop say "tags" and "medications", and the example comment where a group is appended (groups 7 and 9 giving [7, 9]) says "tags". Those words seem to come from a different meaning of the fields and have nothing to do with groups. A reader would look for fields that probably don't exist here, or would misread what the row holds.

The fix is comments only. I rename the terms to groupIds and groupNames so they match the local variables and the getter, and I keep the content of each comment: index pairing, append order, and the non-null expectation. I leave the logic alone, including the "-100" removal that counts noGroup, so no behaviour changes and no test is needed. It is still worth a quick search in other files for the same stale wording.